In the soft font manager, glyphs rendered with the diagonal shadow effect come out wrong. The first shadow copy sits exactly on the glyph, so the glyph's own pixels cancel out instead of standing clear of the shadow. The shadow should start one pixel off the glyph, in both implementations.

Right now the shadow loop ORs copies of src into dst at offsets (i, i) for i from 0 up to fontSize-1. It then XORs the plain glyph at (0, 0). Because the i=0 stamp lands in the same place as that final XOR, every glyph pixel has already been set by the shadow pass, and the XOR clears it. The glyph ends up hollowed rather than sitting in front of its shadow. I will shift each stamp to (i+1, i+1), so the shadow begins one pixel down and right and the XOR only clears pixels where the shifted copies cover the glyph. The number of stamps stays fontSize.

The last stamp now reaches one pixel further toward the xstep by ystep edge. So I grow dst by one byte as a margin at the end. I still need to check how copyBitmap clips writes near that edge. The other soft-font path builds temp in the same way and needs the same offset and margin. A test should render a small glyph with fontSize 1 and 2. It should check that the original pixels survive the XOR wherever no shadow copy overlaps them, and that no write goes past the buffer.